The toast modifier in UserViewModelScreen still pads by calling PaddingKt.padding directly. That is inconsistent with code that goes through the project's padding-modifier layer. The toast should keep the same placement and padding while getting its padding from that shared layer.

Right now the toast modifier is built by aligning modifierCompanion to the bottom center through boxScope.align and then handing the result to PaddingKt.padding with 40, 0.0F and mask 2. The comment says 40 is the horizontal padding and that mask 2 leaves the vertical padding at its default. The result goes straight into PremiumComposables.renderBottomSheet together with the toast state. The only need is to stop calling PaddingKt directly and route through layout.PaddingModifiers.padding, which probably exists as the project's wrapper around the same operation.

I keep the arguments exactly as they are, meaning the aligned modifier, 40, 0.0F and 2, so the toast's padding should not change. I still need to check that PaddingModifiers.padding takes the same parameter order and reads the mask the same way. Otherwise the default vertical padding could silently change. A screenshot or layout test should confirm that the toast still sits at the bottom center with 40 of horizontal inset.